In the Bangban question list, paging up for more items misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the server returns an empty page, the list keeps asking for more even though there is nothing left. Paging should retry the same page after a failure and stop once the end is reached.

In BangbanFragment, the request callback handles refreshType 0, 1 and 2, where 2 is the upward load-more. By the time the request goes out, pageIndex has probably already been incremented for a load-more. onFailure only calls super.onFailure, cancels the loading dialog and calls onRefreshComplete, so the bump stays and the next scroll asks for the page after the one that failed. On success the code parses the result with AskModel.getList and appends it, but nothing records that an empty page means the end of the data. So I roll pageIndex back on failure, only when refreshType is 2, because the other two types are not paging forward. After parsing, I set isLastPage when a load-more returns an empty list.

I do this in the callback rather than adding a pre-check, since only the response tells whether the page was empty. TiwenSearchActivity needs the same empty-page check. It also has to clear isLastPage when a new search starts. I still need to confirm where the fragment resets isLastPage on pull-down refresh, and that the load-more trigger respects it. Tests should cover two cases: a failed load-more requests the same page again, and an empty page stops further load-more requests until a refresh.